Comments across the reader activities refer to methods by short names such as a(), f(), l() and k. These names match nothing a reader can find in the code or in the PDF viewer and AdMob callback APIs. The comments should name the real methods: the page-change callback and the interstitial's dismissed, showed and loaded callbacks. Then anyone who renames bookmark stores or changes the back and ad flow knows which code to keep in step.

In this activity, two comments point at methods that cannot be found by those names. The bookmark comment says a() reads the same bk_aN files and bks_aN keys, so a rename has to happen in both places. The onBackPressed comment says finishing is left to f() and that l() nulls interstitialAd. The activity implements the PDF view's page-change listener and sets a FullScreenContentCallback. So a() is probably onPageChanged, f() is probably onAdDismissedFullScreenContent, and l() is probably onAdShowedFullScreenContent. Before I rewrite anything I'll check that onShowed really is where the field is cleared, because the comment's claim depends on it. I'm only editing the comments. The callback and listener methods already carry the framework names, so nothing in the code needs renaming, and the two comments just need to name them.

The same stale letters turn up in the sibling reader activities: the night, c-night, d and e variants, plus others, and one of them also uses k for onAdLoaded. I'll fix them all together so the "keep the two in step" notes stay consistent between files. Behaviour doesn't change, so there is nothing new to test. A build to confirm nothing outside the comments was touched is enough.